Reading the stored domain config can leave its file open. The file handles are never released, either when reading succeeds or when it fails. A corrupted or malformed config file can also crash the app instead of falling back to fetching a fresh copy. Every file opened for reading should be closed, and an unreadable config should trigger a re-fetch rather than a crash.

Right now reStoreDomainMap opens an Okio Source on the domain config and wraps it in a BufferedSource. It reads the whole file as a UTF-8 string and parses it with Gson. Nothing ever closes the source. The only catch is IOException, which calls fetchJs. If the JSON is malformed, Gson throws an unchecked JsonParseException, which escapes the method. The earlier method around line 136 already catches IOException, but it also never closes its source `s`. I'll add a finally block there that closes `s` if it is non-null and swallows the close exception.

In reStoreDomainMap I'll move the Source declaration outside the try so the finally block can see it. I'll close it the same way. I'll also add a JsonParseException catch that logs the error and calls fetchJs, matching the IOException path. Closing the underlying Source is enough, and try-with-resources would be tidier, but keeping the existing style is less disruptive. A test should write garbage to domain.config and check that fetchJs runs without a crash. It should also check that the source is closed after both successful and failing reads.